In the PinComponents keypad section, the remembered keypad handler sits in a local called `object`. That name says nothing about what the value is, which makes the composer caching logic harder to follow. Rename it so it reads clearly, with behavior left exactly as it is.

Right now the code reads a cached value from `composer.O()` and stores it in `object`. When the `invalid` check is true (the dirty-bit masks or `composer.g(ticker)`), or when the cached value equals the sentinel `su1.a`, it builds a new `ContinuationHandler` from state, pin, ticker and onPinChange. It then stores that handler with `composer.n0` and reassigns the local. Finally the local is cast to `jo3` and passed to `RegistrationActions.KeypadLayout`. The generic name hides that the variable always ends up holding the keypad's input handler, so I'll rename it to `keypadHandler`.

This is a pure rename inside one method. The invalidation condition, the sentinel comparison, the store call, the cast and the `KeypadLayout` arguments all stay the same, and the local isn't referenced anywhere else in the shown block. No test should change. Existing keypad and PIN-entry tests should still pass, showing that the handler is still reused across recompositions and rebuilt when the pin, state or ticker invalidates it.